In ChannelDetailsScreenKt, the third effect key is typed with the unclear name gz8, although the value it holds is the spring animation spec fy6.m. The key should be declared as the real Compose SpringSpec type, so readers can tell what participates in the effect's keys.

The effect in ChannelDetailsScreenKt builds a four-element key array: key, config, fy6.m, and holder. It stores fy6.m both into effectKeys[2] and into the local thirdKey, and it casts to gz8. That name says nothing. The same type shows up elsewhere as spring fields, for example MotionDefaults.spring and the DEFAULT_*_SPRING constants in AnimationSpecsKt, and as the result of svb.o and springSpec. So gz8 is evidently androidx.compose.animation.core.SpringSpec, and the code should name it as such. The related files are being switched over in the same way, so this file needs to follow to stay consistent.

The fix is narrow. I import SpringSpec, then change the declared type and cast of thirdKey. The array stays Object[], and the order of the keys stays the same. The checks that decide when the effect is rebuilt are untouched, so behaviour should not change. What still needs a look is whether fy6.m is itself declared as SpringSpec. If it is still gz8, the cast has to be valid at runtime. A test should pin down that the effect still rebuilds only when one of its keys changes.